A few gallery behaviours are wrong today. In the Latest grid, tapping a locked VIP item opens it straight away. It should open only after the user has earned the reward from the rewarded ad, and it should stay unlocked after that. When a category's items have loaded once and a later load fails, the screen should close cleanly and must not crash while its grid is still on screen. The share text should carry the app's current name, "Greetings and Wallpapers". All of this needs test coverage.

Right now `GridFragment.openSlides` does the same thing for every item. It fills the image arrays, sets `AppConfig.sliderItems` and `suggestItems`, and starts the slide screen, without checking `vip`. So a locked item in Latest is shown for free. I want the gate to sit in `openSlides`. If the item has `vip == 1` and `AdManager.isUnlocked(categoryName, imageUrl)` is false, it runs `showRewardedAd` with a `FlowCallback`. Only when `AppConfig.rewardEarned` is set does it add a `PendingReward` to `unlockedItems` and call `openSlides` again. The second call then passes the unlock check and takes the normal path, so I don't duplicate the slide-opening code. If the reward isn't earned, nothing opens. The position comes back through the callback from `showRewardedAd(position, ...)`, so it should be the tapped one.

The test for this needs the rewarded ad to be ready first, so I call `preloadAds` and wait on `rewardedAd.isReady()`. I also assert that item 0 really is VIP so the test can't pass by accident. After the tap, no activity may have started yet. Once the ad finishes, the next started activity must carry `POSITION_ID` 0, and `isUnlocked("Birthday", "bd_10.png")` must be true.

The failed-reload case needs the grid to lay out by itself, without a click. So I split the measure/layout part out of `tap` into a helper that `tap` also uses. The test loads category items once and then turns the backend down. It opens the screen again, waits for `isFinishing`, and then lays out the recycler view, because the grid built from the earlier list is probably still attached and gets bound then. The guard that stops the crash lives elsewhere and still needs a look. This test only asserts that the layout doesn't throw.

The app name has changed, so the expected share text in the drawer test becomes "Greetings and Wallpapers". The home share test needs the same edit.